The dialable-number value type is named ContactNumber2. The name is unclear and suggests a second version of something. It is also used for numbers that never came from a contact, such as dialpad, recents, or raw strings. Give it a name that says what it carries, and use that name everywhere it appears: production code, intents, and tests.

Today this test dials by handing a CallDialIntent a ContactNumber2 built with create(null, "202", NumberSource.DIALPAD). Across the app the same type wraps numbers from the dialpad, from recents in MissedCallNotification, and from contacts in ChatListViewModel and MessageContextMenu. CallDialIntent also wraps raw strings as NumberSource.UNKNOWN. So the "contact" part of the name is misleading, and the "2" tells a reader nothing. I am renaming the type to NumberDescriptor, a purely nominal change. The create signature with source, number and NumberSource stays the same, so each call site changes only in the type name and the import.

The rename has to go everywhere at once, or the build breaks. That covers CallDialIntent's constructor and getCallNumber, including the cast on getSerializableExtra and the javadoc and comments. It also covers the presenters, notifications, view models and tests such as CallScreenTest and this one. The serialized extra keeps the same key. One thing still needs a look: whether a ContactNumber2 serialized under an old class name could still arrive, for example in a PendingIntent posted before an update. In that case reading the extra with getSerializableExtra in getCallNumber would fail. No new test is needed. The existing dial tests here and in CallScreenTest already check that an intent built with the renamed type still produces an outgoing call.